The older voice room cannot show a cross-room PK. Its model only loads the room's info from the server, so the presenter has no way to get the room's current PK state when a user enters. The voice room should fetch that state so it can show an ongoing PK or its search for an opponent.

Today LiveRoomBaseVoiceModel implements VoiceRoomContract.Model with only getRoomInfo. That method builds a room request, sets the room id from its argument and sends it through request(). The contract now also declares fetchPkInfo(roomId), which returns the room's PK data as RoomResult.Data. The model must implement it, or the class will not compile.

The simplest fit is to follow getRoomInfo. I build a RoomReqProto.CrossRoomPkRequest carrying the room id and send it through the same request() helper in BaseModel. The video model uses a sendRequest helper instead, but I keep this class consistent with itself. The model passes the id through unchanged. Whether the id is empty, and how the search for an opponent (pk 0) shows up, are left to the presenter and the VoiceRoomListener view. A test should check that fetchPkInfo sends a CrossRoomPkRequest whose room id equals the argument, and that the result comes back typed as RoomResult.Data.